The UI helper class exposes dialog utilities under a mix of Spanish names. Some names overlap or are inconsistent: showing a window is either centrar or mostrarDialogo, and showing an error is either mostrarError or mostrarExcepcion. Callers across the dialogs should use one consistent English naming so the helpers are easier to find and use the same way everywhere.

RegistroCartaNulaDialog calls several UtilI helpers by their Spanish names. It uses centrar after building the components, mostrarError when the card number or the date fails validation, mostrarExcepcion when registrarCartaNula throws, and mostrarAviso to confirm the card was saved as NULA. Some of the other dialogs use different names for the same actions. FacturaDialog, CotizacionDialog and BoletaDialog use mostrarDialogo to show the window and mostrarError with an exception argument. NoteDetailDialog uses centrar and mostrarExcepcion, like this file. The helper set is being renamed to English, so I map every call one-to-one. centrar and mostrarDialogo both become showWindow. mostrarError and mostrarExcepcion both become showError, resolved by overload on a String or an Exception. mostrarAviso becomes showWarning.

I keep the message texts, the validation order and the early returns exactly as they are. This is a rename only, with no change in behaviour. I still need to check that the showError overload taking a plain component and an exception accepts `this` without the Window cast. I also need to confirm that showWindow still does the centering that centrar did, because the dialog's placement depends on it. After the change, the build should compile with no old names left, and each dialog should still appear centered and show the same messages.